The dashboard view model pulls in its base view model and its settings, storage and notification-enabled helpers under terse "dsh" abbreviations that say nothing about what they are. They should carry clear names matching the rest of the module, so the code is easier to read and maintain.

This file imports its base class as DshDashboardBaseViewModel and its helpers as dshSettings, dshStorage and dshIsEnabled, each aliased to a plain local name. The abbreviation hides that these belong to the dashboard settings helpers. Sibling view models are getting the same cleanup, dropping Mct, Cur and Pwd prefixes for full words. I point the imports at DashboardSettingsBaseViewModel, dashboardSettingsSettings, dashboardSettingsStorage and dashboardSettingsIsEnabled. I keep the local aliases (BaseViewModel, settings, storage, isEnabled), so nothing else in this file has to change.

The helper declarations need to exist under the new names. The base class now declares handleAction for DashboardAction, so this view model's override has to match it. The old dsh names probably need to go, and any other file still importing them needs a look. A clean build plus the existing dashboard behaviour tests should show nothing but names moved.